The player screen's episode description shows the loaded text as is. It should show the same summary the description sheet uses: promotional paragraphs and bare link lists dropped, at most three paragraphs kept, and a marker for what was left out. That way both places agree and long show notes stay readable.

Right now SummaryResult is final, and Success is an unrelated nested class that holds only a description string built from a raw String. The player screen (EpisodePlayerControls) holds the episode description as a Success and reads its description. The description sheet, NavigationContentLambda kind 0, works from a SummaryResult's omittedCount, text and truncated. These two types cannot be the same object, so the player cannot hand its value to the sheet. I could convert at the call site, but then every holder of a Success would need a second value. Instead I make SummaryResult non-final and make Success extend it. Success is then built from a summary, passes its three fields to the super constructor, and sets description to summary.text. Existing readers of description keep working and now get the summarized text.

Every place that builds Success from a String has to change so it runs DescriptionSummarizer first. I still need to find those places. The player screen then renders through NavigationContentLambda, and its fold and unfold buttons get labels and shared click feedback. A test should summarize a description as the feed parser stores it, as plain text with blank lines between paragraphs. It should check the three kept paragraphs and that truncated is set. It should probably also check that a Success keeps the counts and matches text.